When an island order is built with no upgrades or personal services selected, the order can still carry upgrade or selfhood lists left over from an earlier selection. Clearing those choices should send no such items. Also, when sending the order fails, the error log should never crash and should include the cause.

In Island3Activity, the order-building code fills island_Order's upgrades from the upgrade map, and its selfhood from getScfwmap(), only when those maps are non-empty. With nothing selected it leaves the field alone. Because island_Order is reused, probably across visits to this screen, a list set earlier stays on the order after the user deselects everything, and that stale list gets submitted. I'm adding else branches that set upgrades and selfhood to null. I'm using null rather than an empty list to match what a fresh order probably holds, but I still need to check how IslandService serializes these two fields. A test should build an order with upgrades and services, clear both selections, rebuild, and assert both fields are null.

In doInBackground, Log.e is given e.getMessage(), which can be null. Log.e rejects a null message, so the catch block itself can throw. I'm wrapping the message in String.valueOf and passing the exception so the stack trace gets logged too. When the send fails, arr stays as initialized, so the existing failed-order handling still applies.